The background task threads in the essay app, RecentEssayThread among them, only accept the project's own MessageHandler for posting results back. Callers holding a plain android.os.Handler cannot use them. The threads should accept any standard Android Handler, so result delivery no longer depends on the custom utility type.

RecentEssayThread stores a MessageHandler and takes one in its constructor, next to the tag, the max and min create times and a Context. It already imports android.os.Message, so it posts its results as Message objects. A plain android.os.Handler should serve the same purpose, as long as the thread only calls Handler methods on the field. I still need to look at the run body to confirm it uses nothing specific to MessageHandler. If it does, changing the type will not compile.

I could wrap a Handler inside a MessageHandler adapter instead. That would keep the custom type alive for no gain. So I am widening the field and constructor parameter to Handler and dropping the MessageHandler import. The same edit goes into ImageUploadThread, PublishEssayThread, UserProfileThread, EssayDetailThread and UserPointThread. Call sites should keep compiling, probably because MessageHandler extends Handler, but that needs checking too. A test should construct the thread with a plain Handler and assert that the expected message arrives.